The in-call screen shown over the lock screen, backed by the TalrerixIncoming JavaScript bridge, has no way to move call audio to the loudspeaker. A user on a call from the locked screen is stuck on the earpiece. They should be able to switch speaker on, and the bridge should report the resulting route so the page can show it. The call test should cover this.

Today the call test's setup registers only the built-in earpiece as an available communication device on the shadow AudioManager. The locked-call bridge test sends an avatar request and then an end request, so nothing exercises routing. For a speaker request to resolve, the audio manager needs a speaker device it can pick. So in setup I'll register both TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER, looping over the two types rather than copying the builder call. The speaker handling itself probably lives in LockedCallBinding.Bridge or the call audio code behind it, and I still need to check whether it already exists there. It should choose the speaker through setCommunicationDevice, in line with the communication-device API the test already relies on, and not through the older speakerphone toggle.

In the locked-call test I'll put the new request between avatar and end, while the call is still active. It sends "speaker" with {"enabled":true}. The test should pin down two things. The reply's data carries route "speaker". AudioManager.getCommunicationDevice() now has type TYPE_BUILTIN_SPEAKER, which proves the route actually changed and not just the reply. The end request that follows then still has to return "ended", both in the reply and in server.status(callId), so turning on speaker must not disturb call state. Turning speaker back off, or asking for it when no speaker exists, is worth handling, but this test only covers the enable path.